The item factory registry and its companions are typed against cryptic single-letter library types such as b_2, d_2 and m_2. Nobody reading them can tell what a key or argument is, and they don't line up with the FastAdapter types the rest of the app uses. The registry should be expressed in the library's real, readable types. Resolve-by-class behaviour must stay unchanged.

Today ItemFactoryRegistry keeps a static LinkedHashMap shared by every use of INSTANCE. Its keys are classes of d_2<? extends m_2<? extends ViewHolder>>, and its values are ItemFactory instances. resolve takes a b_2 adapter and a class, looks the factory up, and calls createItem on each request, or returns null when nothing is registered. The logic is fine. The problem is that the types are opaque: from how ItemFactory and ViewTypeItem use them, b_2, d_2 and m_2 correspond to FastAdapter, IAdapterExtension and IItem. So I swap the imports and the generic bounds over to those names. I keep the wildcard shapes exactly as they are so that callers' inference doesn't shift. The map type, the resolve signature and the lookup body stay the same apart from naming.

This can't be done in one file. ItemFactory's type bound and createItem parameter must match the registry, or the raw factory.createItem call no longer lines up. ItemAdapterFactory is keyed on ExpandableExtension, so it has to satisfy the new IAdapterExtension bound. ViewTypeItem's a/b/c/d overrides become isSelected, getIdentifier, isSelectable and isExpanded. The other holders and helpers move to their real names at the same time. A test should register ItemAdapterFactory and confirm that resolving ExpandableExtension.class returns a fresh instance on each call. It should also confirm that an unregistered class yields null, and that a null adapter still fails the parameter check in createItem.